Loading dialogs on the list and detail screens are only hidden after a request finishes, whether it fails or succeeds. They never go away for good. Screens that come and go can then keep dialog windows alive behind them, and on Android this tends to cause leaked-window warnings when the host activity is destroyed. Each finished request should end its loading dialog for real.

In MileageFragment, onMessage calls loadingDialog.hide() in three places. One is the network-error branch (what 0), where it also completes the refresh and rolls back pageIndex when loading more. Another is the INITING success path after showMileage. The last is the branch for a result that is not usable. Dialog.hide() only makes the window invisible. The dialog stays attached to the window manager, so it can outlive the fragment's activity and leak. Calling dismiss() instead removes the window, and the dialog can be shown again later with show(). So re-showing it on the next refresh should still work, though I should check how loadingDialog is created and reused.

The same pattern runs through many screens, so I'm changing every hide() call the same way rather than adding lifecycle cleanup in each one. The REFERSHING and LOADINGMORE success paths in this fragment don't touch the dialog, and I leave them as they are. A test should check that after a failure and after an INITING success, the dialog is no longer showing. It should also check that a later load can show the dialog again.